The V2 API base class is internal to its module, so code in other modules cannot subclass it to build their own V2 calls with body signing, and those modules have to duplicate the request plumbing. It should be usable from outside the module, and its error callbacks should stop treating the Volley error as possibly null.

V2ApiBase is declared internal open, so it can be extended only inside its own module. The post, put and delete helpers build a request with the body, the EmptyResult type, a success callback that completes the observer, and headers that go through addHmacToHeaders. Other modules that want this behaviour cannot reach the class, so I drop the internal modifier and leave it open. That is simpler than adding a public wrapper or factory. One catch: every type in its constructor or in its open or public members now has to be visible too. RequestQueue is probably from Volley, but HmacProvider and DateAndIdProvider probably need a look, and may have to become public in the files that declare them.

The error lambdas currently call error?.mapToDomainError() and so treat the error as nullable. I change that to a plain call, since the error passed to these callbacks is probably declared non-null. This probably depends on how mapToDomainError and the listener type are declared elsewhere, so I need to check that it still compiles. A test should subclass V2ApiBase from outside the module and check that a failing request reaches tryOnError as the mapped domain error, and that a successful one completes.